On the offline play screen, switching tabs quickly can leave the play card or the add-player card hidden. The cards should always end up matching the last selected page, so quick swipes never leave the screen in a broken state.

Right now, when a page is selected, the listener loads the two card animations and starts a new Thread that runs QuestionOfflineFragmentPageSelectedRunnable. That runnable posts each view change back through runOnUiThread. With two selections in quick succession, two threads race each other. Each one checks card visibility off the main thread, before the earlier selection's posted changes have landed, so the final state depends on timing. The likely result is that a card stays hidden even though its page is showing.

The runnable only touches views, so it needs no background thread. I will call its run() directly from the listener, which already runs on the UI thread. Each selection then sees the state left by the one before it. The runOnUiThread calls inside the runnable should still work when already on the main thread, but I need to check that they apply at once rather than queueing. A test should select tabs 2 then 1 in quick succession and check that both card_play_offline and card_add_player are shown. It should also check that leaving the tab and coming back still shows the right pages.